CommSecManageAccountViewModel can't be built by the dependency-injection graph. Today it has to be constructed by hand with its AccountsModel, CommSecManageAccountAnalytics and SavedStateHandle. It should be injectable through its constructor like the other collaborators being moved onto injection, so screens can obtain it without manual wiring.

The view model takes three constructor parameters: accountsModel, analytics and savedStateHandle. Nothing marks that constructor for the injector, so whatever creates it now probably passes these in through a hand-written factory or module provider. The same gap shows up across many small classes, such as CommSecAnalytics, CommSecUtil and mappers. The fix in each case is to annotate the primary constructor with javax.inject's @Inject, rather than adding more @Provides methods that repeat the constructor call.

SavedStateHandle is the part that needs care. An @Inject constructor by itself does not tell the graph how to supply a SavedStateHandle. That probably needs a view-model factory or module on the other side, and I still need to check it. Any manual provider for this class should be reviewed so that it doesn't become a duplicate binding. A test, or simply a successful compile of the component, should confirm the graph resolves CommSecManageAccountViewModel with all three dependencies.